The Hilt modules for our view models (MyInviteCodeListViewModle and the others) put their bindings into plain class-keyed maps. Hilt's view model factory doesn't recognise these entries, so the view models can't be resolved. Every module needs to register with the map Hilt actually reads.

Today MyInviteCodeListViewModle_HiltModules has two members. The abstract binds method is marked @Binds, @IntoMap and @LazyClassKey(MyInviteCodeListViewModle.class). The static provide() method returning true is marked @Provides, @IntoMap and the same @LazyClassKey. With no qualifier, each contributes to an unqualified map. Hilt's view model machinery looks up qualified maps: the view model map and its key set. So these contributions probably never reach the factory. The fix is to add the @HiltViewModelMap qualifier to binds and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class keys unchanged rather than switching key styles.

The same pairing has to go into every other *_HiltModules class. That covers KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel and KolUserViewModle, among others. In some of these classes the provide and binds members appear in the reverse order, so I match each annotation to its method, not to its position. A test should obtain each view model through the Hilt factory, and confirm both the map entry and the key set resolve for it.